The ad-frequency helper is called through two single-letter methods, `a` and `b`, in the painting task list and in every other ad-gated screen. Readers cannot tell which one checks whether an ad should show and which one resets the skip counter after an ad is shown or a reward is granted. Give these calls descriptive names without changing how ads are gated.

In this fragment the helper is used in two ways. `AdShowFrequencyHelper.a("ad_special_card", true, activity)` decides whether a special card opens directly or goes through the rewarded-ad path. `AdShowFrequencyHelper.b(...)` is called with "ad_new_card" after `requestUnlockNew` succeeds, and with "ad_special_card" after a rewarded video closes with a reward. So `a` is the "should an ad show now" query. `b` is called once an ad has been shown or a reward granted, and by its usage it probably resets a per-key skip counter. I am renaming them to `shouldShowAd` and `resetSkipCount`. The renamed methods keep the same arguments and return value, so behaviour is unchanged.

A rename of a shared helper has to land everywhere at once. DailyFragment, SearchActivity, ModuleEventDetailActivity and ModuleExplorerFragment call the same methods and need the same edits. A few other unclear names in ModuleExplorerFragment get descriptive names at the same time. Any remaining callers still need a project-wide search. No test logic changes. The check is that everything compiles and that special-card and new-card unlock flows still gate and reset exactly as before.